In the two-row tab indicator, the code that styles the bottom underline is hard to read because the underline view is named as if it were a tab. The setBottomLineStyle helper calls its parameter tabView, and in initView the underline TextView is held in a local named tab_text. Readers reasonably assume these are the tab's title or whole cell and misread what gets recoloured and resized. Please name the underline consistently as the line view, both in the two-row indicator and in the single-row indicator's matching helper. Behaviour must not change.

Today setBottomLineStyle takes a TextView called tabView. It returns early if that view is null. Otherwise it casts the background to GradientDrawable, sets the corner radius and the theme colour, and then updates the RelativeLayout params with the left margin, right margin and height. Every one of those steps acts on the underline, not on a tab. In initView, the view found by R.id.tab_text is the underline as well. Its GradientDrawable background gets themeColor if it is non-null and is then set back. The actual tab label is handled separately through tab_title. So the names tabView and tab_text point readers at the wrong element, and the nearby comments already talk about "the line view" and "the underline".

I will rename the parameter and the local to lineView and update the javadoc @param to match. The resource id R.id.tab_text stays as it is, because renaming it would mean editing the layout XML and any other code that uses the id. That is a wider change than this cleanup needs. The single-row TabPageIndicator has a protected setBottomLineStyle with the same tabView naming, so I will rename its parameter too. That keeps both classes readable the same way, and renaming a parameter does not break subclasses that override the method. There are no edge cases in behaviour: the null check, the cast to GradientDrawable and the RelativeLayout.LayoutParams cast are all left exactly as they are. While touching the tests, I will also change a comment in TertiaryPageIndicatorTest so that it names R.styleable.TabPageIndicator_unSelectTextColor instead of a bare index.

No new test is needed for a pure rename. The existing Robolectric test, which checks that tapping a tab turns the page and that the selected tab follows the pager, should keep passing unchanged. That confirms the indicators still build and style their tabs as before.